The splash screen's title slide is hard to follow in code. The value that drives the slide is called a "fade value", even though nothing fades: it is the horizontal step the title moves each tick, and it shrinks as the slide goes on. The drawing calls also pass bare anchor numbers such as 33 and 20, so a reader needs a comment or the MIDP documentation to know where an image lands. I want the slide step named for what it does and every anchor written so its meaning is clear. The on-screen behaviour must stay exactly the same.

Today the splash timer task reads a static double through getFadeValue and multiplies it by 10. It divides that by half the canvas width and subtracts the result, so the step shrinks by a factor of 1 − 20/width on each tick. It then adds the step to the title's X offset. Once the step falls below 0.1 it sleeps 800 ms and goes on, and the paint branch draws the p2c image. The field's own comment already says it is the horizontal step of the title slide, so "fade" is just misleading. I am renaming the field to slideStep and the accessors to getSlideStep and setSlideStep, and the local temp becomes decay. The arithmetic and the 0.1 thresholds stay untouched.

For the anchors, 33 is HCENTER|BOTTOM, 20 is TOP|LEFT, and 36 is LEFT|BOTTOM. I am writing them as Graphics constant expressions instead of keeping the numbers and leaning on comments. The compiler folds these to the same values, so rendering cannot change, and the comments that only explained the numbers can go. While in SplashCanvas I am also writing the white colour as 0xFFFFFF to match the task. I am dropping the redundant local alias in startFade, so the parameter is named splash directly.

Because the accessors are package-level statics, every caller has to move with them. That includes the test that polls the step, first waiting until it is above 1 and then until it is below 0.1 before pressing a key. I still need to search the project for any other getFadeValue or setFadeValue users. A test should check that the slide still comes to rest below 0.1 and that a key press then reaches the graph canvas. Since it is a pure rename, the existing wait-and-press test, switched to the new accessor names, covers it.